The error view can only wire its action buttons to a process-launch style listener. The start screen reports its errors through an ErrorActionListener, so it has no way to put its own handling behind those buttons. The start screen should be able to hand the view an error response plus an ErrorActionListener, which may be null. The view should then show the message and error code, and show the buttons only while the start screen is the current activity. The view also needs to give callers its checkbox and action button from the layout.

Today the view has a one-argument setErrorResponse(response), which forwards to a two-argument form with null as the listener. That two-argument form takes a ProcessLaunchProvider. There is also a form that takes a showButtons flag and a ProcessLaunchProvider. None of these accepts an ErrorActionListener, so a caller holding one has nothing to call. The constructor looks up the message, detail and button container views, but not the checkbox or the action button. Those two exist only inside the inflated layout, where callers cannot reach them.

I plan to add a setErrorResponse overload that takes a ConnectivityProvider and an ErrorActionListener. It reapplies the current display mode and puts the response's message in the message view and its error code in the detail view. It makes the button container visible only when displayMode is 0 and sets it to gone otherwise. It then finds the current activity through TVEApplication.dispatch. That call has an unclear signature with numeric arguments, but I expect it to return the foreground BaseActivity. If that activity is a StartupActivity, I build an ErrorActionHandler for the response, hand it the listener, the response's visible actions and the button container, and call refresh. On any other screen I log the same "Not showing buttons except on the startup screen" line the existing path logs.

A new overload whose second parameter is a reference type makes the bare null in the one-argument method ambiguous. I will cast it to ProcessLaunchProvider so the existing behaviour keeps the same target. I prefer an overload to widening the existing ProcessLaunchProvider method, because that method's callers keep working unchanged. I also prefer it to an adapter that wraps an ErrorActionListener as a ProcessLaunchProvider, because the handler already knows how to fill the container from visible actions.

The activity lookup goes through reflection, so it can throw checked exceptions. I do not want to declare them on a UI setter, so I catch Throwable and rethrow it unchecked through a small generic helper. Failures still surface; they are not swallowed. If the lookup returns null, the instanceof check fails, and the view just logs and shows no buttons, which is the right fallback. A null listener is allowed and simply goes to the handler. One oddity is that when displayMode is not 0 the container is set to gone, yet on the start screen the handler still fills it. That is harmless, but worth keeping in mind.

For the new fields, I add public checkBox and actionView and look them up in the constructor by R.id.checkBox and R.id.actionButton. That needs the R import, plus imports for CheckBox, BaseActivity, StartupActivity, TVEApplication, ErrorActionListener and ErrorActionHandler. Files that import ErrorView from the ui package should probably point at o.ErrorView instead, and a file that no longer uses it drops the import. Other call sites still need a look.

A test should pin four things down. With StartupActivity current, the listener overload fills the button container from the visible actions. With any other activity, or none, the container stays empty. The message and error code land in the right text views. The one-argument call still reaches the ProcessLaunchProvider path.